The Bluetooth permission check behind the online-update entry in the settings screen compares the SDK version against a bare 31. That number hides its meaning. The check should read as the Android 12 (S) boundary, matching how the home screen expresses the same split, so the permission logic stays consistent and clear.

In SettingFragment, the oneline_update click case calls PermissionUtils.getSDKVersionNumber() and compares the result to the literal 31. Below that it requests PermissionsConstants.BLUETOOTH_PERMISSION, otherwise BLUETOOTH_PERMISSION_SDK_31, and both paths lead to the same update flow. The behaviour is right, but the magic number is easy to mistype and says nothing about why 31 matters. HomeFragment's ll_discern and rl_bluetooth cases are moving to Build.VERSION_CODES.S, so this fragment should follow.

I'll compare against Build.VERSION_CODES.S, which needs an import of android.os.Build. S is 31, so the boundary stays exactly where it is: below 31 uses the old set, and 31 and above use the SDK-31 set. I'm not adding a project-level constant, because the platform already names this level. A test should pin down that SDK 30 requests the legacy permissions and SDK 31 requests the new ones.